The view holder for shopping list rows is named ProductViewHolder3. The trailing number and generic name say nothing about what the class is for, which makes the code harder to read and maintain. Give the holder a name that makes clear it belongs to the product list.

The row holder class, ProductViewHolder3, caches the icon, the two text views and the checkbox of a shopping row. ProductListAdapter creates it in onCreateViewHolder and casts to it in onBindViewHolder. ShoppingRowActionListener also casts the result of findViewHolderForAdapterPosition to it before animating the row's removal. The numeric suffix is unclear and does not say which adapter the holder serves. ProductListViewHolder pairs it with ProductListAdapter, so I'm choosing that name instead of something like a plain ShoppingViewHolder.

This is a pure rename. The class and its constructor change name, and the source file moves to match. Every reference changes with it: the adapter's cast and construction, and the listener's cast. Nothing in behaviour changes. The constructor still takes the adapter and the view, and it still does not keep the adapter. I still need to search the project for any other references, including tests and layouts, that would stop compiling. A compile plus the existing row bind and swipe checks should be enough to confirm the change.